The click guard used by the group screen's click listeners (invite, manager, close, back, edit, and others) is a class named only `b`, and its run method is `c(true)`. Callers can't tell what these do. They should carry readable names so the click flow is easy to follow and maintain.

Today InviteClickListener builds a guard object of type b. It passes the activity, the view, an empty string, an empty string array, a one-slot condition array, the ShareDialogTask and false. It fills the slot with InviteLightClickGuard, then calls onPreClick. After that, onPostClick runs only if c(true) returns true. The names b and c say nothing about what they do. The same b guard and c(true) call repeat in the manager, close, back, edit, know, confirm, charge and pick-ok listeners.

I'll give the guard a descriptive name, ClickGuard in widget.click, and name its method execute. The behaviour must not change. The constructor arguments, the order of the slot assignment before onPreClick, and the condition on onPostClick all stay as they are. I'm leaving c, d and e alone for now to keep this change narrow. Every caller has to move together, and the inline comments that mention c(true) need updating too. Some callers are in other files that still need a look. The build compiling is the main check. A test could confirm that onPostClick is skipped when execute(true) returns false.